The nearby-clients lookup no longer lines up with the API service: the method it calls has been renamed, and the visit-clients endpoint expects latitude before longitude. Our helper takes longitude first. The lookup needs to build again and send coordinates in the order the service expects, so results are not computed from swapped positions.

Right now loadNearbyClients calls getNearbyClients on the API service. It passes sellerId, then longitude, then latitude, then the token read from UserPrefs. The other request helpers are being moved to the renamed service methods, such as getClientDetail, assignClient and getCallCities, so this call probably needs the same treatment. The matching service method here is getVisitClients, and it takes latitude first. Both coordinates are floats, so passing them in our order would still compile and would quietly send wrong positions.

I'll keep the public signature of loadNearbyClients as it is, longitude then latitude, so existing callers don't need to change. I'll do the swap inside the call instead of reordering the helper's parameters, and I'll update the doc comment to say this. The network-check compose step, the ApiSubscriber with showDialog, and the callback handling stay the same. A test should pin that the service receives latitude in the latitude slot and longitude in the longitude slot.